The podcast card in the topical feed crashes the app when a feed item arrives with an empty list of news items. Binding the card reads the first news item directly for the description, duration, click tag, player state and playback sync, so an empty list throws an index-out-of-bounds exception. A malformed or partial feed entry should not take down the screen. The card should still bind its section name and time and simply leave the podcast-specific fields blank, with no matching to the currently playing media.

In `bindData`, `TopicalPodcastViewHolder` reaches into `item?.topicalNewsItem?.get(0)` six times. It does this to fill `tf_podcast_description` and `tf_podcast_duration`, to set the `podcast_item_data` tag on the container, to pick the UI from `playerState`, and to compare against the `SlikePlayer3` media id and then mark the state as playing. The safe-call chain guards against a null item or a null list, but not against an empty one. `get(0)` on an empty list throws, so any feed entry with zero news items crashes during binding.

The narrowest fix is to switch each `get(0)` to `getOrNull(0)`. The rest of each chain already uses safe calls, so a missing first element becomes null and flows through naturally. The text views get null text. The tag is set to null, so a tap finds no item, and the click handler probably already copes with a null tag; that still needs a look. The `when` on `playerState` matches none of its branches for null. The id comparison against the player's media item does no harm either. If both `mediaItem?.id` and `audioId` are null they would compare equal and show play, but `mediaItem` comes from a player that reports it is active, so that case is unlikely. That edge is worth a quick check. I could hoist the first element into a local `val`, which would be tidier, but keeping the existing shape keeps the change minimal and consistent.

Nothing else in the file needs to change. A test should bind an item whose `topicalNewsItem` is an empty list and assert there is no exception and that the description, duration and tag are null. A second test should bind a normal one-element list and confirm it behaves as before.